The auto-suggest dropdown in the public group search shows stale suggestions. When the user types quickly, responses from earlier keystrokes arrive late and get appended after the list was cleared. They mix with results for the current text. Only suggestions for what is typed now should appear.

Right now onTextChanged clears mAutoSuggestSearchAdapter and, if the text is non-empty, sends an autocomplete request. Each key in the response is posted to the UI thread with runOnUiThread and added to the adapter unconditionally. The clear only empties what is already in the list. A request sent for an earlier keystroke can still finish after the field changed, and its keys land in the freshly cleared adapter. Emptying the field does the same, so old suggestions reappear under an empty box. Cancelling the in-flight call would depend on the network client, and I would still have to check whether it supports that.

A simpler guard is a counter field that I bump on every text change, including the empty case. Each request captures the value in a final local, and the UI-thread runnable only adds a key when the captured value still matches the field. Both the increment and the check run on the main thread, so a plain int is enough. openSearchResultsFromAutoSuggest calls setText, which goes through the same path and invalidates pending results too. A test should fire two text changes, deliver the first response after the second, and assert the adapter holds only the second response's keys. It should also check that clearing the field leaves the list empty.